Preference keys for status bar, battery, signal and background settings are written as raw strings in several screens, while StatusBarService reads some of them through Constand. A single mistyped key would silently desync the settings screens from the service. Every reader and writer should refer to the same key definitions, with consistent defaults.

StatusBarService already reads its settings through Constand keys such as Constand.BATTERY, Constand.FONT_SIZE and Constand.SET_COLOR_TEXT_STATUSBAR. The screens that write those values still pass literal strings: SetFontStatusbarActivity uses "FONT_SIZE" and "SET_COLOR_TEXT_STATUSBAR", MainActivity uses "SIGNAL", "BATTERY", "STATUS_CONTROL" and "POSITION_SMARTCONTROL", and BackgroundActivity uses "type_bg_noti", "bg_default" and "bg_gallery". Today they work only because the literals happen to match. I plan to point every reader and writer at Constand, including BOTTOM as a value. Wherever a matching constant does not exist yet, I'll add it with exactly the current string, so existing stored preferences keep resolving.

In the service, the only thing that needs changing is the text color default. It parses "#ffffff" at runtime. I'll use Color.WHITE in both the service and the font activity. That is the same opaque white, so the fallback doesn't change. The thing to verify is that each Constand value equals its old literal, especially the lowercase background keys. A test should save values through the activities and read them back in the service to confirm the keys line up.